This screen file imports ten of its composable helpers from packages that probably do not exist in the project: account, forms, hosts, restarts, and several names under parts and widgets. As long as those imports point nowhere, the file cannot build, and the profile, OTP, registration and subscription-transaction screens it wires up never run. Each of these local names should refer to the real class that does the job, such as the primary button, mobile form, snackbar slot, transaction card and indexed restart. The code that uses those names should stay as it is.

The file relies heavily on aliased imports, for example RequestOtpCoroutine as OtpRequestEffect and AuthScreenContent as RegisterFormContent. The body is written against those local names. A handful still point at packages I expect to be missing: account.PrimaryButtonRestart, forms.MobileFormContent, hosts.SnackbarContent, parts.ComposedContent, parts.TransactionCardContent, restarts.IndexedRestart, and widgets.ContentLambda, OtpFormContent, ScreenRestart and SheetContent. Other imports from parts and widgets, such as OutlinedButtonRestart, LinkLabel and TitleBar, resolve and stay as they are. The fix is to point each broken name at the real class and keep the body unchanged.

Renaming every use site to the real class names would touch many call sites and mix in a second style, so aliasing fits better. The mapping is PrimaryButtonRestart to app.profile.PlaylistFieldContent, MobileFormContent to app.artist.ScreenContent, and SnackbarContent to app.artists.archive.ComposeSlotLambda. ComposedContent and TransactionCardContent map to StoreScreenContent and ScreenLambda in app.player.ui. ContentLambda, OtpFormContent, ScreenRestart and SheetContent map to ItemListContent2, ScreenLambda, ScreenContentLambda and PlayerScreenContent in app.blog. IndexedRestart keeps its name but comes from app.common. Some target names read oddly for their role, so I have to match each by constructor shape and by what its invoke renders, not by its name.

Matching shapes means the targets must accept what this file passes. PlaylistFieldContent should take a plain Function0 click handler and a ui.BaseModifier, and should render PrimaryActionButton. app.artist.ScreenContent's onBack and onConfirm become Function0, with casts kept where the old lambda type is still needed. ItemListContent2 drives refresh and next-page loading through a bound reference, so SubscriptionTransactionsViewModel probably has to implement ReloadTarget, mapping reload to refresh and reset to loadNextPage. For tests, the file should compile, and a smoke test should render the OTP and registration flows and the transactions list. Tapping the primary button should fire its click handler, and scrolling to the end of the list should request the next page.